The bind code in TopicsAdapter, and in several other list adapters, is full of casts that do nothing. Every argument to setText is cast to CharSequence even when it is already a String, and the click listener passed to setOnClickListener is cast to View.OnClickListener. These casts make the binding code harder to read and review. I want them gone so the adapters read like ordinary hand-written Java, with no change to what any view displays or how clicks behave.

In onBindViewHolder, TopicsAdapter fetches the TypeVoItem for the position and fills several views. It sets msg from getDesc(), title from '#' plus getTypeName(), and browse and travels from getString with the look and travels counts. It also attaches a click listener to the layout. Each of those arguments carries an explicit cast. String is a CharSequence, so TextView.setText(CharSequence) receives exactly the same value with or without the cast. An anonymous View.OnClickListener already has the parameter type, so that cast is redundant too.

Removing the casts can change overload resolution, so that needs a check. As far as I know, TextView has no setText(String) overload. The call should therefore still bind to setText(CharSequence), and not to setText(int) or anything else. The expression '#' + getTypeName() is a String concatenation, because it is a char plus a String, so it is not numeric promotion. Dropping the cast there is fine. I'm keeping the findViewById casts to TextView, AsyncImageView and ConstraintLayout, because those are real narrowing casts that the calls need.

The other adapters get the same cleanup: TopicSearchAdapter, GuessLoveAdapter, RecomBusinessAdapter and NearbyAdapter. This is pure cleanup with no behaviour change, so the check is simply that everything compiles. A bind test for any one of them could confirm that the title renders as '#' plus the type name and that clicking the layout still fires the listener.